The composable lambda class NBlockerContent, which re-invokes ProfileScreenKt.ProfileActionButton, refers to the Compose runtime through unclear short names in package c0 (i_2, k1_2, u_2). That makes it hard to read, review or call, because nobody can tell from the code that these are the composer, a read-only state and the changed-flags helper. The class should use the standard androidx.compose.runtime types Composer and State, and RecomposeScopeImplKt.updateChangedFlags, so it is self-explanatory and matches the rest of the UI code. Its behaviour must stay exactly the same.

NBlockerContent implements Function2 and captures everything ProfileActionButton needs: index, title, colors, flags, the highlight colour, a scroll state delegate, the view model, elevation, expansion and an onDelete callback. Its invoke casts the first argument to i_2 and passes it on as the composer. It forces bit 0 on in $$changed, runs that value and $$changed1 through u_2.a, and passes $$default unchanged. The scroll state field and the matching constructor parameter are typed k1_2. Nothing about this is wrong at runtime. The problem is that none of these names say what they are. Other classes in the same group (ToggleSectionLambda, ComposeLambda, CompletionContent, SwitchSectionContent) are moving to Composer, State, MutableState and RecomposeScopeImplKt.updateChangedFlags, so this class should follow.

I am only swapping the imports and types: i_2 becomes Composer, k1_2 becomes State, and u_2.a becomes updateChangedFlags. I am not rewriting the logic or adding wrappers, because the arithmetic has to stay identical. That means changed is still $$changed | 1, $$changed1 gets no extra bit, and $$default passes through untouched. kotlin.Unit and Function0 are already imported here, so nothing else in this file needs replacing.

The public constructor's parameter type changes from k1_2 to State. Every call site that builds NBlockerContent needs a look to confirm it passes a State. ProfileActionButton's own signature probably has to accept State and Composer as well, or the call will not compile. A test should build the lambda with known $$changed, $$changed1 and $$default values and call invoke. It should then check that ProfileActionButton receives updateChangedFlags($$changed | 1), updateChangedFlags($$changed1) and the raw $$default, along with the same composer and state objects.